In NavigationBar, the code that sets up the left and right navigation items calls its local NavigationItem variable "childAt". This name reads like the method call that sometimes fills it, not like the item it holds, and that makes both blocks harder to follow. I'd like the variable to have a name that says what it is, in both places, so the item setup reads clearly. The behaviour must stay exactly the same: reuse the first existing child if there is one, otherwise create and add one, then set its icon and title.

The right-item block and setLeftItem follow the same pattern. Each declares a NavigationItem local called childAt. If the container already has children, it takes the first one with getChildAt(0) and casts it. If not, it builds a new NavigationItem and adds it with WRAP_CONTENT layout params and LEFT | CENTER_VERTICAL gravity. Then it calls setIcon and setTitle on it. The name childAt comes from the getChildAt call, but that call fills the variable on only one of the two branches. On the other branch the object is freshly made, so the name misleads there.

I'll rename the local to item in both methods and leave everything else alone. That means the same checks on getChildCount, the same cast, the same params and gravity, and the same calls to setIcon and setTitle, in the same order. I thought about pulling the shared create-or-reuse logic into a helper that takes the container. The duplication invites that. But it would widen a plain naming fix into a structural change, and the two call sites differ slightly in their surroundings: the right one sits behind the rightIcon != -1 || rightTitle != null check and carries its own comments. So I'm keeping it to the rename. The comment noting that a rightIcon of -1 reaches setIcon and clears the icon still holds as written.

The variable is method-local, so nothing outside these two methods can refer to it, and the rename cannot break any caller. No existing test should need changing. If coverage is wanted, a test could check two things for each side: with an empty container exactly one item is added, and calling again reuses that same child and updates its icon and title instead of adding a second one.